The visual drive window can be closed from its title bar in the middle of a drag, or while a beam highlight is still running. The Close button already refuses in both cases. The window should refuse too, so that a drive or highlight is never abandoned halfway.

Right now this_windowClosing calls doClose() with no conditions. Nothing else is set, so the JDialog also uses its default close operation. That means the title-bar close can end the dialog while a drag has closeButton disabled, or while a highlight's wait state puts up the glass pane. The fix is to use the same two conditions the Close button uses. I only call doClose() when closeButton.isEnabled() and the glass pane is not visible. I also set DO_NOTHING_ON_CLOSE so that Swing does not hide the dialog on its own and skip the check. I'm not adding a separate flag because the button state and the glass pane already record these conditions.

Tests need to cover both cases. The first presses the mouse to start a drag, tries to close the window, then releases. It should see the stop slew sent and the dialog still showing. The second starts a highlight with a slow simulated command and checks that the close is refused while the wait is in progress.